Tidy up the local variable names in the home/bookshelf fragment. Several locals have names that say nothing about what they hold or break Java naming style. One is a snake_case list of notice book contents. One is a string called like a second URL that actually holds an activity class name. One is an intent named "in". One is a capitalised integer that is really the number of books shown in the delete confirmation. The goal is readability only: behaviour, dialog text, navigation targets and the package check must stay exactly as they are today.

In the notice click handler, the type "1" branch reads `getBook_content()` into a local called `book_content`. It checks that the list is non-null and non-empty, then opens `ReadDetailsActivity` with the first entry's book id. The type "3" branch reads `getUrl()` into `urlStr2`, even though the comment right there says the field holds a class name. It only builds a `ComponentName` under the fixed package "com.aldalix.buo" when the value is non-empty and starts with that package. It starts the activity through an intent called `in`. The delete path computes `UpRight`, which starts at the selected list length and drops by one when the first collected book's selector flag is set. It is then interpolated into the confirmation description.

None of this is a behaviour bug. The problem is that the names mislead or break convention. `urlStr2` suggests a URL and hints at some earlier `urlStr`. `UpRight` reads like a constant or a layout term. `book_content` mixes snake_case into Java. I'll rename them to `bookContents`, `className`, `intent` and `shownCount`.

I have to make sure the rename to `intent` in case "3" doesn't clash. Case "1" already declares `Intent intent` inside its `if` block. Java switch cases share one scope, though, so I need to confirm that declaration is confined to its braces. It is inside the `if` body, so a new `intent` inside case "3"'s own `if` block is fine. If I find another `intent` in an enclosing scope of the listener, the compiler will catch it. I'll leave the getter names such as `getBook_content` alone, because they belong to the data class and renaming them would reach beyond this file.

The conditions, the package string, the `length - 1` adjustment and the dialog text stay character-for-character the same. Only identifiers change. There is nothing new to test in logic, but a quick check is worth doing. Confirm that the type "1" and type "3" notices still navigate as before. Confirm that the delete dialog still shows the same count, both with and without the first item's selector flag set.